The message classes no longer agree on one set of names. Imports point at different packages, Message.Factory and Message.MessageFactory are both in use, and toString and the serialization method are spelled differently from class to class. Area should follow the same conventions as the other messages so the whole set compiles against a single API.

Today Area imports CodedReader, ExtensionRegistry, Message and MessageUtil from proto, but the shared package the messages are settling on is protocol. Its toString calls DebugStringHelper.render with a DispatchConsumer built from this and the number 20. That ties the class to a dispatch table under an index whose meaning is unclear. The serializer is named writeFields, while the neighbouring messages are moving to writeTo. I'm pointing the imports at protocol and keeping CodedWriter from codec. I'm dropping the DispatchConsumer import and having toString call DebugStringHelper.toDebugString(this::appendFields). That way each class renders itself directly and no index has to stay in sync. Renaming writeFields to writeTo has to happen across every class and in the Message interface, so I still need to check callers in the files I haven't touched.

The base-class check stays exactly as it is. Area is not final, and its error message uses getClass() rather than Area.class, so a subclass reports its own name. That difference from Ack and Time is on purpose. For tests, I want to pin down three things. First, toString still matches appendFields' output. Second, writeTo throws when base is some other class. Third, writeTo writes normally when base is null or Area.class.